Coin rows break when the backend sends an empty symbol logo. Several lists and dialogs, including price gainers, alerts, K-line currencies and portfolio, try to load it as an image. That produces an error instead of a blank icon, and can leave a recycled row showing another coin's logo. Empty logos should be handled quietly everywhere icons are loaded.

In PriceGainsAdapter, convert passes model.getSymbolLogo() straight to Picasso.with(context).load(...).into(iv_icon). As far as I know, Picasso accepts a null path and rejects an empty string with an IllegalArgumentException. Here that lands in the surrounding catch and gets printed, so the row survives. But the icon is never reset, and a recycled view probably keeps the previous coin's logo. Call sites without a try/catch, such as ExchangeRateAdapter or HistoryDialog, may actually crash.

Mapping an empty string to null keeps Picasso's normal path: it cancels any pending request for that ImageView and clears it. I could add a shared helper or a placeholder drawable. A one-line TextUtils.isEmpty check at each call site is smaller and matches how each adapter already calls Picasso, so I'll apply it across all the adapters and dialogs that load getSymbolLogo(). Whitespace-only strings still slip through and are worth a look. A test should bind a row with an empty logo and assert there is no exception and the icon is cleared, then check that a valid URL still loads.